In UserPrefs, the setters for the payout and account details all take a parameter just called "str". This covers the bank number, bank no, bank name, branch, ID card name, Alipay account and name, WeChat account and name, and invoice. The JSON string read back in getSettlementPickPeopleInfo is also just "str". In IDE hints and call sites this says nothing about what is expected, and it is easy to pass the wrong value, for example a name where an account is expected. Please give these descriptive names. Stored keys, defaults and behaviour must stay exactly as they are.

Each of these UserPrefs setters takes a String and writes it into SharedPreferences under a fixed key with putString followed by apply(). Every one names its parameter "str". So setBankNumber, setBankNo, setBankName, setWxAccount, setAlipayName and the others look the same in parameter hints. Someone filling in a payout form sees only "str" when choosing which field goes where. getSettlementPickPeopleInfo has the same issue on a small scale: the local it reads from the "settlementPickPeopleInfo" key is actually serialized JSON, yet it is called "str".

The fix is to name each parameter after what it holds, following the setter's own name: bankNumber, bankNo, bankName, bankBranch, bankIdCardName, alipayAccount, wxAccount, wxName, invoice, alipayName. For the local in the settlement getter, "json" fits better, since it is passed straight to gson.fromJson. I thought about naming parameters after the preference keys, but the keys are inconsistent ("banknumber", "alipayaccount", "wxname" are all lowercase while "bankName" is camelCase). The method names are the cleaner source.

I must not change the key strings, the apply() calls or the empty-string defaults in the getters. Otherwise data already stored on users' devices would no longer be read back. The comment on setBankNumber about apply() being asynchronous stays valid and stays as it is. The null-or-empty check in getSettlementPickPeopleInfo, and its return of null for either case, keeps its exact logic with only the variable name changed. The comment there about a stored JSON null still holds as well.

Java parameter names are not part of a method's signature, so callers elsewhere need no changes, and this file is the only one to touch. The one thing worth a look is whether anything later in the class refers to a local named "json" in the same scope. Inside that method there is nothing to clash with.

Since behaviour does not change, no new test is strictly needed. If there is a test around UserPrefs, it should pin down that each setter followed by its getter round-trips the value under the same key. It should also check that getSettlementPickPeopleInfo still returns null when nothing or an empty string is stored. The main point is that compiling and existing tests pass unchanged.